The SPED Fiscal block K export reports consumption wrongly when a product comes back from external industrialisation on more than one date in a period. Each K250 for that product carries the whole period's K255 lines, all dated at the period end. K300/K302 for external joint production has the same fault. This inflates and misdates consumption and does not match the production it belongs to. K290 also picks up joint internal orders with no end date that start after the period. Each K250/K300 should list only its own consumption, dated on its own date, and K290 should leave out orders that start later.

Today the K250 loop builds one record per product and production date, taken from DATA_PRODUCAO. It then calls getRegistrosBlocoK255 with the product, dataInicial and the period's dataFinal. That query filters the orders' dates only by c.dataEntradaSaida between the two dates. The method's own doc says the rows are grouped per order end date, but the record date written is always the period end. A product with K250 rows on two different dates therefore gets the same full K255 list under each row, every line dated the last day of the period. getRegistrosBlocoK302, called from the K300/K301 loop, has the same shape, so joint production repeats the error.

The cause is that the consumption lookup is keyed only by product and period, while its parent is keyed by product and end date. The smallest fix is to give the child the parent's date. I'll pass r.getDataProducao() as the dataFinal argument in both loops and add c.dataFinal = :dataFinal to both queries. The between clause stays, so the orders must still have started on or after dataInicial. Because the K255 record date is already taken from the dataFinal parameter, it becomes the owning K250's date with no further change. I could instead fetch the period once and split the rows by the grouped end date in Java. That means reworking the result mapping and the record-date logic. Reusing the parameter keeps both methods and their callers almost untouched. I'll update the Javadoc so dataFinal is described as the owning K250 or K300 date, not the period end.

Some edge cases stay as they are. An order that starts before dataInicial and ends inside the period still counts toward K250 but adds nothing to K255, because the start-date filter is kept. That mismatch is older than this fix and is out of scope here. The equality test on c.dataFinal relies on DATA_PRODUCAO coming from the same column with the same precision. That is probably true, since the parent groups on the order end date, but I still need to confirm it for the K300 query. If dataFinal ever carried a time part, the equality would drop rows.

K290 is a separate problem. Its filter is c.dataFinal is null or c.dataFinal between the period bounds, so an open order is reported even if it begins after the period. I'll keep the between branch for finished orders and admit open orders only when c.dataEntradaSaida <= :dataFinal. One side effect is that an open order with a null dataEntradaSaida now drops out under SQL null comparison. I should check whether such orders can exist.

The same K250/K255 and K300/K302 methods exist in the other block K utility classes in the project. Each needs the same argument change and the same extra predicate, or the layouts will disagree. Any K290 equivalents there also need a look.

Tests should build a product with two external orders that start in the period and end on different dates. They should then check that each K250 holds only the matching consumption, with a consumption date equal to its own production date. The same setup should cover K300/K302. An order that starts before the period and ends inside it should still appear in K250 and not in K255. For K290, one test should show that an open order starting after the period end is excluded, and another that an open order starting inside the period is still reported.